The folder helpers in FileActions have been renamed across the app, and this add-to-folder dialog still calls the old lookup and add-file names. It should use the current names, so the project builds and the dialog keeps adding the file to the chosen folder as it does today.

Today onConfirm looks up the selected folder with FileActions.findFolder, wraps it in a one-element list, and calls addFileToFolder. The private flag is true only when the file's visibility is exactly "private", with the constant first so a null visibility does not throw. It then closes with dismissAllowingStateLoss. Other callers already use the new names: getFolderById for single lookups, and updateFileFolders, which AddFileToFolderActivity now uses for its multi-folder add. Since the old names are probably gone, this dialog has to switch to them as well. I keep everything else as it is: same arguments, same null-safe visibility check, same dismissal.

Two things need a look but are outside a rename. Passing getSelectedPath as a folder id, and getFolderId as the file argument, looks odd next to the activity's getEntryId. A test should check that confirming sends exactly one folder and a flag that is true only for "private", and that a null visibility does not throw.